Crashlytics reporting across the app still draws its sampling number from the project's own RandomBase wrapper instead of Kotlin's standard random source. We want every sampling check, starting with the ad-config parsing error paths in AppUtils3, to use the standard source directly. Reporting behaviour must stay the same.

In AppUtils3, three catch paths decide whether to send an exception to Crashlytics by comparing RandomBase.defaultSource.nextInt(0, 100) against 100. Those paths are the "Wrong adType" exception, the JSONException and the generic Exception. Since nextInt(0, 100) returns 0 through 99, every exception is reported. That routing through RandomBase is an extra layer with no value. Other call sites even go through defaultSource.getClass() before using RandomBase.implementation. I'll call kotlin.random.Random.Default.nextInt(0, 100) directly and keep the same bounds and the same "< 100" comparison, so the reporting rate does not change.

The same swap has to happen at the other sampling sites and in the static MAX_SIZE and maxConcurrentTasks initialisers, which use nextInt(10000). Once nothing in a file needs the com.ixvonix.lib.RandomBase import, it goes. Whether RandomBase itself can be deleted still needs a look at the whole project. A test should pin down that each of these catch paths still records the exception to Crashlytics.